The SDK sources need to build under the project's older Java language level, and today they don't. Some classes use Java 8 lambdas and method references, and others use try-with-resources. The device-profile class is one of them: it reads the package version, IMEI, serial, line number, IMSI and MAC through lambdas. Those classes have to be expressed in constructs the older toolchain accepts, without changing what any of them return. The model and info classes also pack several fields into one declaration and write getters on single lines. They should follow the usual one-declaration-per-line, expanded-method style.

The device-profile constructor takes a Context and fills eleven final String fields. Most of them come from `read(...)`, which is handed a `Callable<String>`. I would still have to check `read` itself, but it probably swallows failures so one missing permission or absent service doesn't break the whole profile. The callables are written as lambdas. One, `DeviceUtils::getSerialNo`, is a method reference. A compiler at a pre-Java 8 source level rejects both forms, so this class stops the build along with the others that use try-with-resources.

The fix that keeps behaviour identical is to spell out each callable as an anonymous `Callable<String>`. The other route the code suggests is dropping `read` and inlining try/catch blocks at each call site. I'd rather keep `read`, because it holds the error handling in one place and each field stays a single assignment. The anonymous classes capture `tm` and `context`. Both are already declared final, and an anonymous inner class needs that under the older language level, so nothing extra is required there. `dm` is only used directly in the constructor and is never captured.

One detail matters in the conversion. `getPackageInfo` throws a checked exception, so the `call()` for the package version has to declare `throws Exception`. The others only call TelephonyManager, WifiManager or `DeviceUtils.getSerialNo()`, and they can leave the clause off. The MAC lookup keeps the same cast of the application context's Wi-Fi service and the same `getConnectionInfo().getMacAddress()` chain. The order of evaluation in the constructor stays as it is. While I'm in this class I'll also split the combined field declaration into one field per line and expand the one-line getters, to match the style I'm applying elsewhere. That part is purely cosmetic.

Other files need the same treatment. The zip helpers in the login package use try-with-resources, and those become explicit try/finally blocks that close the streams and the ZipFile. A close failure gets logged instead of propagating out of `copyFile`. The pay, login-message, payment and API-response model classes get the same field and getter expansion. The register listener stores a `verifyCode` field that nothing reads, so it can go, while the constructor signature stays the same so callers are unaffected. I should also check the build configuration's source and target levels and look for any remaining lambdas in the library sources. The test sources can keep lambdas if they compile separately, and the wrapper test already uses them.

For verification, the main check is that the library compiles at the lower language level. Behaviourally, a test should build the device profile from a Robolectric context and confirm two things. First, each getter returns the same values as before, including the "width x height" screen string built from the display metrics. Second, a failing lookup, such as a missing package-info entry, still leaves the remaining fields populated.